The brand list screen is hard to read. Its left header button gets a listener whose class is named for "retry", although the button's job is to go back. There is also leftover clutter: an unused-looking static helper, a redundant cast and a meaningless parameter name. Rename and tidy so the code says what it does.

In BrandListActivity.onCreate the left header button is wired to a RetryClickListener that holds the activity. The name suggests a reload, but the button works as a back button, so the class name misleads anyone reading it. I rename the class to BackClickListener, changing only its name and constructor, and update the one construction site here. The button label still comes from R.string.btn_retry; I leave that alone in this tidy-up.

The static access$700 helper only forwards to finishWithBrand. It has an odd, unclear name, and a package-level listener such as BrandItemClickListener can probably call finishWithBrand directly. I remove it, but I still need to check that nothing in the package calls it, or the build breaks. The (View) cast on findViewById for loadingView does nothing, so it goes. In BrandItemClickListener.onItemClick I rename arg3 to id to match the row-id meaning. No behaviour changes, so a compile plus a manual tap on the back button and on a brand item is enough to confirm.